The result handler in the image-editing screen relies on bare numbers. It checks for success by comparing the result code to -1. It treats 201 as the gallery request. It decides whether to apply a picked frame or poetry item by comparing the stored page to 3. Comments are needed to explain what each number means, and any drift from where those values are defined or launched would break things silently. I want the handler to use the named values the project already has for these. Behaviour must stay exactly the same, and the code should read without the explanatory comments.

In `onActivityResult`, the whole switch only runs when `resultCode == -1`, and a comment explains that this is `Activity.RESULT_OK`. Inside, case 4 reads `PreferenceData.getIMAGEPOS` and case 5 reads `PreferenceData.getPAGERposition`. Each applies the friendship frame or friendship poetry only when that stored position equals 3. Case 201 handles the gallery result and forwards it to cropping. The numbers are correct today, but they are duplicates of values owned elsewhere. The 201 especially has to match whatever code launches the gallery, and it is easy for the two to diverge.

The fix is to refer to the owners of those values. I'll use the inherited `RESULT_OK` for -1. For the page comparison I'll use the friendship-page constant in `PreferenceData`, and for the gallery request code the one in `MenuActivityHelper`, because that is probably where the gallery intent is started. Nothing outside this file needs to change. Still, I need to look and confirm that those constants hold 3 and 201 and that the gallery launch uses the same constant. Otherwise this would change behaviour rather than just rename. Both page checks point at the same named page, even though they read from two different preferences, and I keep those reads as they are. Requests 4, 5 and 202 keep their literals for now, since there is no existing shared name for them to use. I'll update the comment so it stops citing 201 and -1 but still explains the flow.

A test should pin down that nothing moved. A non-OK result does nothing. A gallery result with data still goes to the crop screen. A frame or poetry pick updates the image only when the stored page is the friendship page, and is otherwise ignored, apart from `save_bool` being set in case 4.